The platform screen, opened from the Alexa and Google Home linking flow, does not follow the supported-devices request properly. Its observer listens to the view model's version-name data rather than to the supported Alexa devices result, so the loading dialog and the device list probably do not react to the real response. The screen should show fetched devices, or the empty or error state, and always close its loader. Its log lines should also carry a stable tag.

Today PlatformActivity observes mMineViewModel.versionName and treats every emission as a Pair of RxViewModel.State and SupportAlexaDevicesResponse.DataBean. The devices request almost certainly posts into alexaDevicesLiveData, which is declared as a raw ObserveredLiveData. So the observer is probably bound to the wrong stream. The fix is to observe alexaDevicesLiveData instead. Its declaration in MineViewModel needs the full Pair type so the typed lambda compiles without unchecked casts. LinkageActivity has the same wrong subscription and needs the same switch. I would rather point the screens at the correct live data than reuse versionName for a second purpose, because that would mix two unrelated payloads in one stream.

initData is declared private, but the base activity probably declares its own initData. It should become an override so it runs from the base lifecycle instead of shadowing the base method. The logging calls in onCreate and showHelpArticles use deviceId as the tag, which is unclear on this screen and may well be null. A fixed "PlatformActivity" tag is clearer. A test should check three things. A SUCCESS emission fills the list and dismisses the loader, and an error emission also dismisses it. A status other than -1 still shows the empty screen instead of the fetched devices.